The palace game helpers, the shared layout constants (scale, item width, scaled height) and the tracking utility, are reached through an extra `instance` accessor at every call site, even though each only ever exists once. This makes callers like the palace game view noisier than they need to be and suggests these helpers carry per-instance state when they do not. I want them used directly as single shared helpers across the live room code. Palace layout, rank-entry placement, rule and rank click tracking, and other live-room singleton usage must behave exactly as they do today.

Right now `LiveRoomPalaceGameView` goes through `LivePalaceConstant.instance` in `onAttachedToWindow` to read `scale`, `itemWidth` and `scaledHeight`. It uses them to scale both palaces, shift them toward their slots, and set the top margin of `contributeRankLeft` and `contributeRankRight` to the scaled height. The click listeners in `initClickListeners` likewise go through `LivePalaceBuryPointUtil.instance` to report the left and right contribution rank entry clicks and the rule click, each with `gameId`. The `instance` hop adds nothing here. These are process-wide helpers, and the accessor is leftover ceremony that makes them read like holder classes.

I plan to make the palace constants and the tracking util plain singletons that callers reference by name. Each call site then drops the `.instance` segment. I am keeping the member names (`scale`, `itemWidth`, `scaledHeight`, `trackLeftContributionRankEntry`, `trackRightContributionRankEntry`, `trackRuleClick`) so the view logic stays identical: same offsets from the 184dp and 283dp figures, same nudges, same margins. I am not redesigning these helpers into injected dependencies. That would spread into constructors for no real gain when the values are global and unchanging.

The same cleanup touches other singleton access in the live room. `LiveMiniGameFragment` moves from `LiveDataManager.instance` to `LiveDataManager.getInstance()` when a game loads and when it is torn down. That class probably exposes a Java-style getter rather than a Kotlin property, so there the call takes the explicit method form. Every other caller of the palace helpers' `instance` still needs a look and has to be updated in the same pass, or the build breaks. One thing to watch is when the palace constants are first computed. If `scaledHeight` or `itemWidth` depend on screen metrics, making the holder a singleton must not move that computation earlier than today. Whether it would still needs checking.

A test should pin down that after attach the left and right palaces have the same scale, translation and rank-entry top margin as before. It should also check that clicking each rank entry and the rule icon still fires its tracking call with the current `gameId` and opens the right URL. For the fragment, the last poll live id should still be set to the game id on a successful load and reset to 0 on teardown.